The profile code is hard to read because the same types are spelled out with their full package names again and again: the JSON array and object types, the linear layout and its layout params, and the view group layout params. Lines wrap, and the real logic (seeding the first profile, looking up a profile by id, building the chooser tiles, adding and renaming profiles) is buried under package prefixes. I want these written with plain type names, like the rest of the file already does for dialogs, text views and gravity, with no change in behaviour.

Right now the profile class mixes two styles. Dialog, Window, TextView, Gravity, Color and View are used by simple name. The JSON types and LinearLayout are written out in full every time, as org.json.JSONArray, org.json.JSONObject and android.widget.LinearLayout, and so is android.view.ViewGroup.LayoutParams. That happens in list, cur, byId and saveList, in the chooser dialog that builds the row of tiles, in tile itself, and in the Pick, Add and Rename handlers. Several of these lines run long, and the nested cast in the "Aggiungi" tile is hard to scan.

Nothing is broken. The cost is readability, and the fix is mechanical. I am switching every one of those spellings to the simple name: JSONArray, JSONObject, LinearLayout, LinearLayout.LayoutParams and ViewGroup.LayoutParams. For that to compile, the import block needs single-type imports for org.json.JSONArray, org.json.JSONObject, android.widget.LinearLayout and android.view.ViewGroup. I still need to check which of these are already there and add whichever are missing. A few other fully qualified names, GradientDrawable and Typeface, stay as they are this time. I am keeping the change to the types that repeat the most.

I am choosing single-type imports over a wildcard like android.widget.* on purpose. This class has its own nested helper named Switch, used as new Switch(a, d, id) in Pick. A member class does shadow on-demand imports, so a wildcard would probably still compile. But importing exactly what is used keeps anyone reading the file from wondering whether Switch means the widget. I also need to confirm that no nested class or field in this file is already named JSONArray, JSONObject, LinearLayout or ViewGroup. A clash there would silently change which type a simple name points to. Local variables named cur and p stay, and they do not interact with type names.

The semantics have to stay identical, so I read the touched methods closely. list still returns a fresh empty array when parsing throws, and still seeds "p1" as the current profile only when the stored array is empty. byId still falls back to the first profile, or to an empty object when there are none. The tile layout params keep the same sizes: 72 by 72 dp for the avatar and 96 dp wide with wrap-content height for the name and the kids label. The Add handler still re-checks MAX and builds the new profile with the same keys. Only the way the type is named changes in each place.

The same cleanup is happening in sibling classes: WeakHashMap, Gravity and TypedValue in the dashboard code, the bare Activity type in the skin callbacks, and redundant final copies of variables in the connection and events code. So this file is part of a consistent pass rather than a one-off, and its imports should follow the same style as theirs.

No new behaviour needs testing. The check is that the project compiles and that the profile flow behaves as before. On a clean install, the first call seeds one profile named after Lang.t("Principale") and makes it current. The chooser shows existing profiles plus the add tile while the count is below MAX. Long-press still asks for the PIN when the current or target profile is a kids profile, and switching asks for it when the current profile is a kids profile. Renaming trims to 14 characters and ignores an empty name. If there are existing unit tests around list and byId, they should pass unchanged.